The Alt check in the client, and in its sibling loader variants, uses bare numbers 226 and 230 with a comment explaining them. The Alt-key detection should read clearly and say on its own which keys it checks, without relying on that comment.

Today `altDown()` asks `InputConstants.isKeyDown` about 226 and 230. Only the comment above it says these are left and right Alt. Those numbers are the SDL scancodes for LALT and RALT. LWJGL's SDL bindings expose them as `SDLScancode.SDL_SCANCODE_LALT` and `SDL_SCANCODE_RALT`, and the file already imports `org.lwjgl.sdl.SDLMouse`. So I import `SDLScancode`, swap in the named constants and drop the comment. The constants hold the same values, so behaviour stays identical.

The same pattern appears in the other loader entry points. Their `alt()`/`altDown()` helpers get the same treatment. Where `checkPopup` masks `SDL_GetMouseState` with 4 and 1, I use `SDL_BUTTON_RMASK` and `SDL_BUTTON_LMASK` instead, so every copy stays consistent. No logic changes, so compiling is the main check. A simple test would confirm that holding either Alt still triggers the Alt behaviour in each loader build.